On the game-over screen, the Exit command on the name-entry form does nothing, so the player is stuck on the form with no way back except saving. Also, the bottom-right soft key labelled "Quit" does nothing. Exit should return to the game-over screen without saving, and Quit should close the application.

Right now commandAction in GameOver only acts on the save path: it writes to the record store and catches RecordStoreNotOpenException. There is no branch for exitCommand, so pressing Exit on the form leaves the user there. The fix is to check gg==exitCommand and set midlet.display back to this canvas. Nothing gets written, which is what "leave without saving" should mean. I send the user back to the game-over canvas and not to the Menu, because the canvas is where they came from.

keyPressed handles the key that builds a new Menu, but not -7, the right soft key on which "Quit" is drawn. I add a -7 branch that calls midlet.exitMIDlet(). Since -7 is a device-specific code, I'll probably check the handsets we target. A test should show that Exit restores this canvas with the record store unchanged, and that -7 ends the MIDlet.